Shared preferences across the app are opened with a bare numeric 0 for the mode argument, for example in the points-shop screen when reading the user's total score and user id. That hides what the mode means. Every such call should state the mode by its named constant, with stored data and behaviour unchanged.

Right now this activity calls getSharedPreferences("update_user_messege", 0) to show total_score next to "积分", and getSharedPreferences("user_messege", 0) to pull user_id before building the paging request. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the intent readable without changing which file is opened or how. The same pattern appears in other activities and fragments (EditMessegeActivity, BindCardActivity, TixianActivity, NoticeFragment and others), so I am applying the same substitution everywhere rather than leaving a mix.

Where a class lacks android.content.Context in its imports, I have to add it. I still need to check whether this activity already imports it; it probably does if it references Context elsewhere. Because the numeric value is identical, reads and writes hit the same preference files and keys as before. A check should confirm that everything compiles and that total_score and user_id still load from the existing stores.